The bottom-sheet dialogs, such as the observation-area picker, the assessment-system picker, the age-group filter and the report-reason menu, all extend a shared dialog base whose hooks and fields have opaque names: G0, M0 through P0, F0, K0, L0, C and E. Nobody can tell from a subclass which method supplies the layout, which toggles animation or full-screen mode, or where listeners and data belong, so every edit starts with guesswork. I want these dialogs to extend a base with descriptive names, with each dialog behaving exactly as it does today.

ObservationAreaDialog extends b_2<RecyclerBinding2>, imported from androidx.fragment.app. It overrides G0 to return R.layout.alert_observation_area_type, returns false from M0, N0, O0 and P0, and leaves F0 empty. In K0 it wires the close image and the confirm title through C. In L0 it builds the RecyclerView adapter, using E as the context. The window setup also reads the dimension resource through E. The sibling dialogs follow the same pattern. The names carry no meaning, and a base class sitting in a library package name is misleading, so the fix is to move the subclasses onto a base with readable names.

The mapping I use comes from how each hook is used: G0 is getLayoutId, M0 enableAnimation, N0 isFullScreen, O0 useEventBus, P0 isTransparentBackground, F0 initView, K0 initListener and L0 initData. The binding field C becomes binding and the context E becomes context. I could have kept b_2 and only added explanatory comments in each subclass, but then every new dialog would repeat that guesswork. Renaming at the base fixes it once, and @Override turns any missed or misspelled hook into a compile error rather than a silently ignored method. The import of b_2 goes away. BaseDialog probably sits in the same package as these dialogs, since nothing replaces the import, but I still need to confirm that.

The rename cannot be done one file at a time, because every subclass must move in the same step. That covers AssessmentSystemDialog, AgeGroupDialog, ReportReasonDialog and whatever other dialogs extend b_2. I also need to check any callers that invoke these hooks directly. Comments that mention the old names, such as the note in ReportReasonDialog about repeated L0 calls, should be updated so they stay accurate. The anonymous listeners inside initListener and initData now refer to binding and context. I should check that no subclass declares its own field with either name, because such a field would shadow the base field and break those references.

The bodies of the hooks keep the same logic. A test should confirm that the project compiles with every dialog on the new base, and then open the observation-area dialog and check its behavior. The close image should dismiss it. Confirming with no area chosen should leave it open. The window should still sit at the bottom, match the parent width and take its height from observation_area_dialog_height. The dialog should still cancel on an outside touch, and the flag values for animation, full screen, event bus and transparency should remain as they are per dialog.